The camera focus and touch controller no longer lines up with the helpers it depends on. The screen, throttle, view-point and focus-view utilities it calls now go by different names. Parts of it also use unclear single-letter names: the clamp helper import and the four constraint fields that pin the focus overlay to the preview. The controller should build against the current APIs and read plainly. Tap-to-focus, the vertical drag, pinch zoom, the swipe and tap thresholds, and the focal-length tap throttle must all behave exactly as they do today.

The controller handles every gesture over the camera preview. A short, near-stationary tap focuses. A horizontal swipe counts only if it takes no more than 500 ms and travels at least 40 dp. A one-finger vertical drag on the visible focus view adjusts exposure, using the upward delta times 0.6. Pinch zoom accepts a scale change only when it moves more than 0.005 from 1, clamps it to between 0.9 and 1.1, and then resets the baseline. Today it reaches these through names that are unclear or out of date: an import called a_2 for the clamp, layout fields i, l, t and v, and helper names such as dp2px, isFastClick, isPointInView, showAt and hide. The shared utilities and the focus view now use different names, so the controller needs to follow them.

My plan is to rename in place and keep the logic as it is. The clamp becomes MathUtils.clamp from androidx.core with the same arguments and bounds. The four constraint fields on the focus view's layout params become topToTop, bottomToBottom, startToStart and endToEnd, all set to the surface view's id, so the zero-by-zero overlay still fills the preview. I am keeping the same field-to-id pairing as the burst controller's ripple params, so the two files stay consistent. The alternative is a local clamp or keeping the short fields, but both keep names readers cannot follow, and the androidx names say exactly what each one does.

Most of the other calls map one to one. dp2px becomes dpToPx with the same 40 and 20 dp arguments. isFastClick(400) becomes isWithinInterval(400). On the focus view, isShowing becomes isFocusVisible, adjustProgress becomes seekBy, showAt becomes focusAt and hide becomes scheduleHide. The name scheduleHide suggests the hide may now be deferred and not instant. I need to confirm that against the focus view before I treat hideFocusView as unchanged. mapPoint becomes mapPointToViewSpace, and its argument order (point, focusView, rootLayout) should stay as it is.

Two calls change shape. The focus coordinates now come from getFocusPoint().x and .y in place of separate getters. I call it twice, which is harmless if it returns the stored point, but it is probably worth checking that it does not allocate or recompute each time. isTouchingFocus now negates isOutsideView where it used to call isPointInView directly. That is equivalent only if both treat points exactly on the view's edges the same way. I need to look at the inclusive or exclusive bounds in the utility before I rely on it.

The same renames reach further than this file. The capture and burst controllers use the same throttle and layout-param fields. The activity's binding type changes too, and I need to make sure the rootLayout and surfaceView fields the controller reads are still there under those names. The shutter, orientation and filter-menu renames in the sibling controllers belong to the same sweep. Every caller of ClickThrottle, ScreenUtils and ViewPointUtils has to move together, or the build breaks.

Tests should pin down behaviour and not names. A pinch whose ratio goes past the bounds should zoom to exactly 0.9 or 1.1, and a ratio change of 0.005 or less should leave the baseline alone. A swipe of 39 dp, or one lasting 501 ms, should be rejected. A tap counts only at 160 ms or less and within 20 dp. A second focal-length tap inside 400 ms should do nothing. A touch exactly on the preview's border should give the same answer from isTouchingFocus as before. Finally, after setupFocusView, the overlay should have the preview's bounds.